The business object classes cache their own Class in static fields with long, dollar-laden names such as class$com$baan$basis$servicedistancezone$v1_0$ServiceDistanceZone$ListRequestApplicationControlData. These names are hard to read. They also still mention "baan" while the packages are com.garrarix. The cached fields should get short, readable names that match the class they hold, and registration should behave exactly as it does now.

In ListRequestApplicationControlData, a static Class field caches the class. The static initializer fills it lazily through loadClass with the full com.garrarix...ServiceDistanceZone.ListRequestApplicationControlData name. It then passes the result to putBusinessObjectInfo together with the tag, short and full names and an empty class array. The logic is fine. The problem is only the field name: it is unwieldy, uses `$` separators, and encodes a package path ("com$baan") that no longer matches the loaded class. I'll rename it to listRequestApplicationControlDataClass, following the same pattern used for emptyValueTypeClass and the FilterType element fields. The null check, the assign-on-first-use and the loadClass string stay identical.

This is a rename only, so behaviour must not shift. The field is package-visible static, so I still need to search for other references to the old name. FilterType already reads its own cached fields by qualified name, for example. In other generated classes the `class$` helper also becomes classForName. Here the helper is loadClass, and I leave it alone. A test should check that loading the class still registers business-object info under "ListRequestApplicationControlData" and that the full name resolves to this type.